The eligibility screen tests and the PayTo screen tests each define the same private Fragment helpers for clicking a view by id and for reading a view's text. We want one shared definition that any screen test can use, so the copies stop drifting apart.

EligibilityScreensTest defines private Fragment.text(id) and Fragment.click(id). Both call requireView().requireViewById on the id: one returns the TextView's text as a string, the other calls performClick on the View. PayToScreensTest has the same two bodies, only in the other order. Since they are private, neither class can reuse the other's, and any new screen test would copy them again. I'll move them as top-level extension functions into the testing package, which already holds NoTracking. Each test then imports testing.click and testing.text and drops its private copies.

Once the private members are gone there is no clash or shadowing, and the behaviour stays the same because the bodies do not change. The View and TextView imports in each test may become unused. View is still imported in the eligibility test and probably still used there, so I'll check both files before pruning imports. The existing screen tests compiling and passing unchanged is enough to confirm the move.